The snackbar helper in AccountTest walks the whole view tree with a hand-written recursive search to find the message text. That is more code than the job needs. The helper should read the same snackbar message more simply, with no change in what the tests check.

Right now `snackbar(a)` defines a local recursive `find` that checks whether a view's id is `R.id.tv_message`. If it is not, it casts the view to `ViewGroup` and goes through each child until one gives a non-null result. It starts at `a.window.decorView`. This works the same way `View.findViewById` already does: a depth-first search by id that returns the first match or null. So the custom walker only adds code and pulls in the `ViewGroup` import.

I'll make it a one-line expression: `a.window.decorView.findViewById<TextView>(R.id.tv_message)?.text?.toString()`. Then the `ViewGroup` import has no users and can go. The null case stays the same: no snackbar still gives null. Match order among duplicate ids may differ slightly, but I expect only one message view to exist at a time. No other file needs changes. The existing assertions on the snackbar text should keep passing, and they are what pins down the behaviour.